Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (RadioGroup), even where the assignment target already fixes the type. The casts add noise, and the IDE and lint probably flag them as redundant. The goal is to drop these redundant casts so the lookups read cleanly, with no change in behaviour.

In this activity's adapter, getView builds a TeacherScoreHolder and casts every findViewById result but one to the field's type: TextView for tv_teacher_id and tv_teacher_title, RadioGroup for rg_teacher_options, EditText for et_score_answer. The onCheckedChanged listener also casts group.findViewById(checkedId) to RadioButton. Newer SDKs declare findViewById generically, so the result type is inferred from the assignment target. That makes these casts redundant. v_teacher_line already goes without one, probably because it is a plain View. I am removing the casts rather than switching to view binding, because binding would mean layout and build changes well beyond a cleanup. The same sweep covers the holders and activities in the other files.

Inference needs a concrete target type. The cast on group.getChildAt(k) stays, because getChildAt is not generic and returns a View. Calls whose result is used directly, such as setVisibility on a looked-up view, have no cast and no target type, so they stay as they are. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The project should be checked to confirm it compiles against an SDK whose findViewById is generic. No new test is needed beyond a clean build and the screens still inflating as before.